Text-field and text-layout code reads values through unclear accessors: `textFieldValue.a.p` for the text, and a type `w0` with `.c(...)` and `.b_3.f`. The code should read through the named Compose text APIs instead, so the intent of each call can be understood and checked.

In `TextChangeListener`, the input branch casts `arg` to `TextFieldValue` and reads its text as `a.p`. If the length is at most `maxLength`, it calls `onChange` with that text and stores the value; otherwise the input is ignored. The other branch casts to `w0`, stores it, then calls `c(maxLength)` and passes the result to `onChange`. The names `a.p` and `c` say nothing about what is read, and `w0` hides that this is a layout result. I am moving to `TextFieldValue.text`, `TextLayoutResult` and `getLineBottom(maxLength)`. The behaviour stays as it is: the limit check is inclusive, state is set before `onChange` runs in the layout branch and after it in the input branch, and `maxLength` remains a line index in the layout branch.

Other places have to change too. They include `ChatClickableText` and `ViennaClickableText` callback types, the lambda dispatchers that cast to `w0`, `IntStateUpdater` (`b_3.f` becomes `lineCount`), and the Java callers, which use `getText()`. A test should pin down that input of exactly `maxLength` characters is accepted and one more is ignored. It should also check that the layout branch reports the bottom of line `maxLength`.